Three gaps need closing. First, TalkBack users can't page through the ViewPager2. The pager keeps page-left and page-right actions internally, but they never show up in the view's accessibility node info, and asking the view to perform them does nothing. Second, when two DASH base URLs share a priority, which one the renderer picks depends on the order they are listed in, so playback can jump between locations. Third, a retained fragment restored into the fragment store should leave the retained set once its child host attaches. Each of these needs a regression test.

Today AccessibilityHelper only records a view's AccessibilityAction entries in a WeakHashMap. Nothing puts them on the AccessibilityNodeInfo, and nothing acts on performAccessibilityAction. After onPageChanged on page 1 of 3, the pager's node offers neither ACTION_PAGE_LEFT nor ACTION_PAGE_RIGHT. The fix belongs in the helper, not in each caller: the first time a view gets an action list, attach a View.AccessibilityDelegate that adds every stored action to the node info. When an id matches, it runs the action's PageCommand against the host. Because the delegate holds the same list object, later removeActionWithId calls are reflected without reinstalling anything. Unmatched ids fall through to the default behaviour. One edge case needs a look: a view that already has its own delegate would lose it.

For base URLs, KindComparator compares only priority. Equal priorities compare as 0, so the result follows input order. Adding serviceLocation as a tie-breaker makes the choice deterministic and keeps lowest-priority-first intact. The test builds two addresses with the same priority and weight but different service locations. It asserts that selectBaseUrl returns the same one for either list order, and that the tertiary map holds exactly one entry afterwards, which probably confirms that a single location was recorded across both calls.

The retained-fragment case probably depends on the lifecycle dispatcher and the non-config state elsewhere. I still need to trace how dispatchPreAttached and dispatchAttached on the child manager reach mRetainedFragments. The test sets up a primary navigation fragment through AppHelper.showTab, marks it retained, and registers it in mNonConfig. It restores it through FragmentStateManager, dispatches attach on its child manager, and expects the retained map to be empty. The pager test should pin down both actions on the node and that performing page-right advances mCurrentItem from 1 to 2.